The battery page now reads its snapshot from the vehicle-management view model. Its batteryEnergy value is a VehicleBatteryEnergyUiState. The range card content still expects the older VehicleBatteryInfo and reads fields by their old names, so the page and the card no longer agree on a type. The card needs to take the state the page actually holds and fill each of its three rows (ranges and percentage, total range and energy, last charge) from that state's fields. This keeps the battery screen building and rendering as one consistent snapshot.

RangeCardContent is a Function2 whose invoke switches on caseIndex and renders one of three rows. It holds a battery state passed to its constructor. Today that is a VehicleBatteryInfo. The first row formats totalRange, remainingRange and estimatedRange as distances. It then shows a percentage: when totalRange is above 0 and remainingRange is at least 0, it divides remaining by total, multiplies by 100, clamps through zv2.l between 0 and 100, and formats with Locale.US as "%.2f%%". Otherwise it falls back to formatPercent of socPercent. The second row formats totalRange, totalEnergy and remainingEnergy. The third formats lastChargeTime as a timestamp and lastChargeEnergy as energy.

The need comes from the page. BatteryPageContent now takes a VehicleManagementViewModel2, collects a VehicleManagementUiState, and reads resources.batteryEnergy as a VehicleBatteryEnergyUiState. That is the only battery object the page has, so constructing this card with a VehicleBatteryInfo no longer fits. I could convert the new state back into VehicleBatteryInfo at the call site. That would keep two parallel shapes alive and add a mapping step that can drift. Retyping the field, the constructor parameter and the local in invoke is smaller and keeps one source of truth.

The rest is renaming reads onto the new type's fields. totalRange becomes totalRangeKm in both rows that use it. The percentage fallback reads chargePercent. The second row's energies come from batteryCapacityKwh and chargedEnergyKwh. The third row uses lastChargeCompleteTime and energyKwh. For the first row's remaining reading I plan to use soc, and batteryVoltage takes the third distance slot. These two deserve a second look before I settle. soc goes both into formatDistance and into the numerator of the percentage, and a voltage shown through formatDistance would carry a distance unit. I need to confirm in the state class what soc and batteryVoltage actually hold. If soc is already a percentage rather than a range, dividing it by totalRangeKm gives a misleading number.

For edge cases, the guard stays the same: totalRangeKm above 0 and the remaining value at least 0. A zero or negative total still avoids division and falls back to chargePercent. The clamp still holds the result between 0 and 100, and Locale.US still fixes the decimal point regardless of device locale. The assignment inside the condition only happens when totalRangeKm is positive, so the short-circuit behaviour is unchanged. The skipping check on intValue and the layout code for each row are untouched.

Other places have to move with this. Every site that constructs RangeCardContent has to pass the VehicleBatteryEnergyUiState, probably from BatteryPageContent or a section card it calls. I also need to check that BatteryFormatter's overloads accept the new field types. formatDistance, formatEnergy, formatPercent and formatTimestamp were written against the old fields. If the new ones are, say, floats or nullable, the calls may bind differently or need conversion. Whether VehicleBatteryInfo is still used anywhere else also needs a look, and it can be retired if not.

A test should build a VehicleBatteryEnergyUiState with known values and render each caseIndex. It should assert that the first row shows total range, the remaining reading and the third value. When the total is positive, the percentage should match the ratio with two decimals, and with a zero total it should fall back to chargePercent. The second row should show totalRangeKm, batteryCapacityKwh and chargedEnergyKwh, and the third the completion time and energyKwh. The test should also pin the units each value is shown with. That is where a wrong field choice would surface.